When an account name and password are supplied, the installer does not reliably get them. They reach it glued onto the request file path as one argument, so credentials with spaces or quote characters get mangled. The installer should receive the account and password exactly as entered.

In installing, when both username and password are non-null, the exec array has only two elements: the quoted fsiinstFilePath, and a second string that joins the quoted request path, " -ACCOUNT " plus the bare username, and " -PASSWORD " plus the password in hand-added quotes. So the installer sees path and options as a single argument and has to split them itself. The username has no quoting at all. A password containing a double quote breaks the hand-made quoting.

Since exec already takes a String array, I'll stop building one command line by hand. The options and their values become their own elements: "-ACCOUNT", username, "-PASSWORD", password. The quoted request path stays its own element, and the else branch is left alone. Adding more escaping inside the joined string would be the other obvious route, but it would still hand the installer one argument to pick apart. The doc comment above the method says the options share the path's argument, so it needs updating too. A test should check the array passed to exec: the path element is unchanged, it is followed by four separate elements, and a username or password with spaces or quotes is passed through character for character.